The executor close helpers in PlatformCompat gate on a bare API level number, 23, when deciding whether the common ForkJoinPool check applies. Anyone reading the code has to recall which Android release that is. Across the codebase we want version checks written with the named Build.VERSION_CODES constants. Behaviour must stay exactly the same, so the intent is readable and consistent.

closeWrappedExecutor, closeForwardingExecutor and closeManagedExecutor all open with the same guard: if Build.VERSION.SDK_INT is at most 23, or the executor is not ForkJoinPool.commonPool(), they continue to the isTerminated check and the rest of the shutdown logic. The literal 23 is Marshmallow, so Build.VERSION_CODES.M is the matching name. Keeping the comparison as <= with M preserves the boundary exactly. Switching to < with N would also be correct, but it obscures the one-to-one mapping and invites off-by-one doubts. The wrapped and forwarding variants compare a cast (Object) executor against commonPool(). I leave that cast and everything after the guard untouched, because only the readability of the version check is in scope.

This matches the wider cleanup: most other version checks become Q, R, S, UPSIDE_DOWN_CAKE and similar, and magic strings and numbers become Context, C, Configuration, AudioManager and TypedValue constants. The constant is compile-time, so no runtime behaviour shifts. A test could confirm that on API 23 a common-pool executor still goes through the termination path, and that on API 24 and above it is skipped.